The manager tests only exercise the level 2 flow, where the user goes straight to the video guide, records, and uploads. Level 1 is the fuller journey: with the ID card type set to "ID_CARD", the user takes a selfie, photographs the front and back of the ID card, reviews the personal info read from it, and only then records and uploads the video. Nothing checks that this chain holds together end to end. We need a test that walks the whole level 1 flow, ends with a single FINISHED result, and finishes the activity.

Today the manager test class has one test, level2RecordsAndUploadsTheVideo. It starts level 2 with a token and waits for the GuideFragment. It then waits for the session, meaning EkycModuleManager.videoRecordInfo is set. After that it clicks the ready button, reaches VideoRecordFragment, makes the surface ready and presses record. It writes a fake MP4 into the files dir, advances the main looper by 11 seconds so both recording steps run out, and continues from RecordSuccessFragment until a result arrives. Level 1 has no coverage at all, even though it passes through about ten screens before it reaches the same video step.

A level 1 test would have to repeat that whole recording sequence at its end. Copying it would leave two blocks drifting apart. The 11-second idle is also a fixed number that only works because of the current STEP_DURATION_MS of 5000 and the two STEPS. I'll move the sequence into FlowTestBase as recordAndUploadVideo, starting from the video guide screen. The idle becomes twice STEP_DURATION_MS plus 100 ms, so the timing follows the fragment's real step length. That needs STEP_DURATION_MS to become public, because FlowTestBase sits in the base package and not in the fragments package. The session wait moves into the helper too, so the level 2 test shrinks to launching, waiting for GuideFragment, and calling the helper.

Each camera screen needs the same two actions: click takePhotoImg, then have the camera deliver a picture. I'll add a takePicture helper built on the existing cameraTakes and picture helpers, so the level 1 test reads as the user's path. That path is GuideSelfieFragment, SelfieCameraFragment, SelfieResultFragment, GuideIdCardFragment, the front camera and result screens, the back camera and result screens, PersonalInfoFragment, and finally GuideFragment. The IDs I rely on are im_ready_button, continueBtn, takePhotoImg and fullNameText. They probably need a look to confirm that every one of those fragments uses those IDs.

In the level 1 test the session wait comes right after GuideSelfieFragment appears, before the first ready click. I assume the guide needs a session before it can move on. The helper waits for the session again at the video guide, but that wait returns at once, so it does no harm. The test calls setIdCardType("ID_CARD") before startLevel1, since the ID card guide probably depends on it.

The test should pin down three things. First, every screen appears in order. Second, PersonalInfoFragment shows the name taken from the back-side read, exactly "Full name: Nguyen Van A". That depends on whatever the fake OCR or API response in the test base returns, so I need to check that fixture. Third, the results list is exactly a single FINISHED and the activity is finishing afterwards. Checking isFinishing is new. It catches a flow that reports success but leaves the user stuck on a screen.

The level 2 test keeps its assertion of a single FINISHED. It should still pass after the refactor, because the steps are the same and only the idle time changes from 11 s to 10.1 s, which still exceeds both steps. If some other timer in the recording fragment ran longer than that, the test would show it, and that is a useful failure to get.